The app lock manager no longer compiles against the current passcode, tab and activity APIs. The reset-passcode screen now expects differently named arguments. The tab aliases emitted after unlocking have been renamed, and the rx helper's block no longer takes a parameter. The passcode repository and its verify and reset mappers now report their results through the lock manager's own passcode state, but that state has no way to express a successful verify or reset. The lock manager should build again and keep the same unlock and reset behaviour.

Right now ActivityLockManager opens ResetPasscodeActivity.createIntent with isCloseOption and description. It emits ScreenEvent.TabAlias.Wallet and Settings to the AppEventHub. On logout it calls it.subscribe_ inside activity.rx. Those names have changed elsewhere. The intent factory now takes lockScreenEnabled and message, and the tab aliases are Account and Settings2. The rx block probably now runs with the owner as its receiver, so subscribe_ is called directly. I'll update each call site and leave the values that are passed alone: the same STLccg-derived flags and the same string resources. I don't try to read those odd STLccg expressions. I only pass them through unchanged.

The bigger need is that PasscodeRepository now returns ActivityLockManager.PasscodeState from both verifyPasscode and resetPasscode. VerifyPasscodeMapper and ResetPasscodeMapper map their success variants to PasscodeState.Success(). That type has to exist in the sealed PasscodeState next to RetryStatus and Locked. I'm making Success a plain class, like Locked, and not an object, because the mappers construct it with Success(). Error results other than the incorrect-token and reset-blocked errors, which map to RetryStatus, are still thrown as UserException or PasscodeNeedsResetException, so Success is only the happy path.

Any `when` over PasscodeState elsewhere that was exhaustive now needs a Success branch. Callers of the old PasscodeResult.PasscodeState type need a look to see if they should switch over. Tests should check three things. A verify success maps to Success. An IncorrectPasscodeTokenError maps to RetryStatus with the fragment's resetNeeded and remainingAttemptsCount. The reset intent carries the renamed extras. After unlock, the Home, History, Account and Settings2 tab events are emitted in that order.